The player's view model no longer builds against the reworked live-caption, model-download and subtitle-track code that it depends on. Those APIs have been renamed and reshaped, and the view model still calls the old ones. I want it brought back in line so that it behaves as before. Live captions should start automatically or manually when an engine is ready. The caption model download should still start or resume. The default English primary and Persian secondary subtitles should still be picked. The subtitle search helper should still run within the player's lifetime.

Today the view model builds one audio tap, an AudioCapture, and shares it between CaptureRenderersFactory and the live captioner. Support and readiness come from ModelDownloader.isDeviceSupported, isModelDownloaded and status, and from CaptionController.isOnDeviceApi. startLiveCaptions resets the captioner through its isRunning, onDeviceFailed and session fields, sets CaptionStatus.Loading, and calls LanguagePacks.ensureDownloaded before startRecognizer. Subtitle choice goes through the track's isEnglish() and isPersian() helpers. None of these names exist any more in the code the view model depends on, so the file fails to compile.

The fix is to follow the new surface rather than add shims that keep the old names alive. Adapters would hide the new vocabulary, and other callers already use it. The status watcher now sets liveCaptionState.value and reads liveCaptioner directly. It checks captioner.running and captioner.state, and it restarts with startRecognizer(captioner.sessionId). So my field names have to match exactly: running, pendingRestart, sessionId, setState with CaptionState.Loading, and the shared tap's listener reached as captioner.listener.listener. On the downloader side I use getStatus, hasNativeLibrary, isInstalled and statusMessage. CaptionController.supportsOnDevice replaces isOnDeviceApi, and CaptionSupport.ensureDownloaded replaces the language-pack call. The tap itself becomes an AudioConverter.

SubtitleSearchViewModel now wants a closeable scope rather than a bare CoroutineScope. I wrap viewModelScope.coroutineContext in a CloseableScope, so its work probably still ends with the view model's scope. I still need to check what closing that wrapper does and whether anything must close it on clear.

The subtitle helpers need the most care. isEnglish() maps to hasHearingImpairedFlag and isPersian() to hasCaptionFlag. That mapping runs through pickDefaultSubtitle, pickSecondarySubtitle, the analytics has_english and has_persian flags, and the Persian detection after importing a file. Going by their names, these properties do not obviously describe language. I need to confirm on the track type that they really carry the same meaning as the old helpers before relying on them. A new LanguageDetector.fromLabel exists too, and it may be the more fitting source for label-based language, so that also deserves a look. The fallback order in pickDefaultSubtitle stays as it is: saved id first, then external English, then non-forced English, then external non-Persian, then any non-Persian, then any English track.

For edge cases, startLiveCaptions has to keep resetting pendingRestart before it tests it. The on-device branch then depends only on the API being present and SpeechRecognizer.isOnDeviceRecognitionAvailable. The comment there still speaks of onDeviceFailed and should say pendingRestart. The toast for a manual start, and the automatic start when a file has no text subtitles, both use the same readiness condition: on-device recognition is available or the model is installed. The download check-then-start keeps its lock on ModelDownloader, and it clears statusMessage where it used to clear lastError.

For tests, the Robolectric player test opens a silent WAV, then checks the title, the 30-second duration and that playback is running. I would also pin the subtitle pickers with tracks marked English and Persian. Those tests should check the saved id and the forced-track exclusion, and that there is no secondary when the primary is Persian or off. A further test should show that enabling live captions with a ready engine sets the captioner running and bumps sessionId, and that the watcher's restart after install reaches startRecognizer with that same session.